The RxJava callbacks in this codebase take their parameter under vague names like "object" and "o", and the cast error locals are called "t" or "th". Readers must work out what each value means. These should get descriptive names that say what they hold, applied consistently across the callbacks, with no change in behaviour.

In UserInfoCallback, accept takes "object" and branches on kind. Case 0 casts it to UpdateInfoResponse. The default branch casts it to a Throwable named "t", clears loading on the request, and shows the exception's message through the view. Nothing is wrong functionally. The problem is readability: "object" hides that the parameter is the observable's result, whether a response or an error, and "t" is terse. I rename the parameter to "result" and the throwable to "error". That matches the wording I'm using in VisitConsumer, WaitingResultConsumer, ContactCallback and InviteConsumer, where "o" or "object" also becomes "result". The LiveData observers are the exception: their onChanged parameters get names for what they carry, such as waitingChats and groups.

This is a pure rename. Each occurrence has to be updated: both casts and the getMessage call in the error branch. A missed one would fail to compile rather than misbehave. The setLoading(false) calls and the message display stay exactly as they are. No new test is needed. Existing tests covering both branches of accept should pass unchanged.